The cache-size scan subclasses IPackageStatsObserver.a, and requestPackageStats takes that type too. That nested name is unclear and does not match the standard AIDL binder base class that the package manager's hidden size call expects. The scan's observer should use the standard binder base class so per-package cache sizes are actually delivered.

CacheSizeTask asks for each package's stats through requestPackageStats, which calls the hidden getPackageSizeInfo on the PackageManager by reflection. It passes a StatsObserver whose onGetStatsCompleted counts every answer, failed ones included. Both the parameter type and StatsObserver's superclass are IPackageStatsObserver.a. That nested name is unclear. The AIDL-generated binder base that the system calls back through is IPackageStatsObserver.Stub. The new JunkUtils already subclasses IPackageDataObserver.Stub for freeStorageAndNotify, so using Stub here keeps the two observers consistent.

I am only swapping the type, in the signature and in the extends clause. The reflection lookup and the counting logic stay as they are. Any other caller of requestPackageStats that passes an IPackageStatsObserver.a subclass needs a look. So does whatever stub source for the IPackageStatsObserver AIDL the project compiles against, since it probably has to declare Stub. A test should check that a scan over several packages finishes, with one callback counted per package, including packages where succeeded is false.